The read-notes screen still uses the old `getNoteDao()` accessor. `DataHelper` exposes `getReadNoteDao()` as the name for the `t_read_notes` DAO, and the older name should go away. Callers here need to use the current accessor so that the duplicate alias can be dropped without breaking this screen.

In `MyReadNotesActivity`, two places reach the notes table through `getDataHelper().getNoteDao()`. One deletes a `BookReadNote` after a successful server delete. The other is the loading task that runs `queryForEq("bookId", book.getBookId())`. In `DataHelper`, `getReadNoteDao()` currently just forwards to `getNoteDao()`, so both names return the same `dao(BookReadNote.class)`. Keeping two names for one table is redundant and invites confusion with the local-notes DAO.

I'm keeping `getReadNoteDao()` as the single name, moving the `dao(BookReadNote.class)` body into it, and deleting `getNoteDao()`. That means every caller has to switch, including both calls in this activity. Behaviour doesn't change: the same DAO, the same delete, and the same query by `bookId`. `SQLException` handling stays as it is. I still need to search the project for any other `getNoteDao` callers, or the build will fail. A test only needs to confirm that notes still load and delete for a book.